The ad loader no longer lines up with the reworked ad configuration singleton, which is now reached as a property instead of a getter, and retry counts do not feed into the flow's retry as they stand. The batch load contract is also awkward: it demands a mutable list and may return no flow at all. Callers should be able to pass any list and always receive a flow to collect.

Right now the coroutine loading path calls AdConfigure.getInstance().updateLanguage() in both onStart and onEach. The other ad classes are moving to AdConfigure.instance, and this interface has to follow. The retry operator takes a Long, and adBean.numberOfRetries is probably an Int now, so I convert it with toLong(). Converting at this one call site is simpler than changing the bean's field type everywhere it is set. The retry predicate stays limited to AdLoadFailException. onEach still throws on FailAdResult, so failed loads are retried and genuine errors are not. A negative count would still be rejected by retry itself. Whether such a value can reach this point still needs a look.

The batch method load(context, beanList) currently takes MutableList<AdBean> and returns Flow<AdResult>?. I am changing it to take List<AdBean> and return a non-null Flow. Every implementation has to update its override and return a flow, even an empty one, instead of null. Callers can then drop their null checks. Tests should cover three things: a failing load retries exactly numberOfRetries times before the failure surfaces, an empty bean list still produces a collectible flow, and updateLanguage runs on start and on each result.